In lanes 2 and 3, each hit adds the combo count to the max-combo total before the combo is bumped, so three straight hits from zero add only 0 + 1 + 2 = 3. Each hit should count the streak that includes it, so the total is 1 + 2 + 3, and the end-of-game number matches what players see.

In the key handling for lanes 2 and 3 (key 49 and key 50), a hit adds 100 to score and then does `maxCombo += combo` before `++combo`. So each hit adds the streak as it stood before that hit, and the very first hit of a streak adds nothing. A comment in the lane 2 block even spells out the 0 + 1 + 2 result. The fix is to swap the two statements: increment `combo` first, then add it to `maxCombo`. I'm also dropping that comment, since it describes the old behaviour. Score, `lifeLevel`, the lane hit counters and the flash timestamp stay as they are.

The other lane handlers, and wherever combo is reset on a miss, probably follow the same pattern and still need a look so all lanes agree. I'm leaving `maxCombo`'s meaning as a running sum, not turning it into a true maximum. A test should confirm that three consecutive lane-2 or lane-3 hits starting from combo 0 leave combo at 3 and maxCombo at 6.